This class calls helpers from classes whose names say nothing about what they do. String concatenation and the "must be null" checks go through ErrorCodes. Loading a drawable goes through ColorCompat. An argument check goes through Analytics. setMethod takes its request body as an AppUtils and asks AppUtils whether a method permits a body. This makes the code hard to read and review. The calls should go to helpers whose names match their job, using the standard AndroidX and OkHttp APIs where those exist. Behaviour and error messages must stay exactly as they are.

Right now this class sends several unrelated jobs through classes with misleading names. ErrorCodes supplies requireNull, concat3 and appendTwoStrings. ColorCompat.getDrawable loads the placeholder drawable in the constructor. Analytics.checkArgument guards the metadata codepoint length. In setMethod, the body parameter is typed as AppUtils, and AppUtils.permitsBody decides whether a method may carry a body. None of these names tell a reader what the call does, and a request body typed as a utility class is misleading.

The cause is plain misattribution. The behaviour already matches well-known library calls, so the natural fix is to call those libraries directly. The drawable lookup becomes ContextCompat.getDrawable, and I add the import for it. The argument check becomes androidx.core.util.Preconditions.checkArgument. The body becomes okhttp3.RequestBody, checked with okhttp3.internal.http.HttpMethod.permitsRequestBody. The small string and null helpers have no library equivalent, so I move them to FontListUtils as one home instead of leaving them in ErrorCodes.

I write the Preconditions and OkHttp names fully qualified rather than importing them. Elsewhere the project uses com.bumptech.glide.util.Preconditions, for example in CompleteListener, so a bare Preconditions import invites a clash. The same caution applies to an OkHttp import in a class that already mixes many concerns. I could wrap the library calls in a project helper, but that would keep the same indirection that makes this code hard to follow.

Behaviour has to stay the same. The requireNull calls in cancelAll and the persons handling come just before throw null. Only the helper's owner changes, not the control flow. The loop still stops once dataSource holds 64 or more entries. setMethod still rejects an empty method with "method.length() == 0". It still refuses a body when the method does not permit one, with "method <name> must not have a request body.". It still requires a body for POST, PUT, PATCH, PROPPATCH and REPORT, compared case-sensitively, with "method <name> must have a request body.". I need to check that permitsRequestBody agrees with the old permitsBody for every method name the project passes, because any difference there would change what gets rejected. The checkArgument message "invalid metadata codepoint length" must be kept, and a metadata length of 0 must still fail before end can become -1. I also update the doc comment on setMethod so it names the real predicate.

The same renames have to happen in every caller. RefreshListener, AsyncLoader, Tracker and CompleteListener use the same helpers, and the rest of the project probably does too. ColorCompat.getColor becomes ContextCompat.getColor, and the AppUtils checks become the Kotlin Intrinsics ones. Once nothing calls the ErrorCodes, ColorCompat, Analytics and AppUtils methods, they may be left unused, but I'll confirm that before deleting anything. Any caller of setMethod that passed an AppUtils must now pass an okhttp3.RequestBody.

Tests should fix the observable contract of setMethod:
- an empty method is rejected;
- GET with a non-null body is rejected with the exact message;
- POST with a null body is rejected with the exact message;
- lowercase "post" with a null body is accepted, because the comparison is case-sensitive.

A test of the metadata path should check that a zero-length entry throws IllegalArgumentException with the same message. A constructor test should check that state holds the drawable loaded for ob_glide_app_img_loader. The concatenation helpers should produce the same strings as before, such as the database name built from the package name plus ".db".